ViewModels that run suspend work with a loading dialog have to show and dismiss it themselves, and if the work throws, the dialog can be left on screen. We want a shared way to keep the dialog visible only while the work runs, always dismissing it afterwards.

This extensions file already has showLoading and dismissLoading on activities, plus a Fragment.showLoading that takes a message and a coroutine scope. A ViewModel has no direct handle on a dialog, so each caller probably has to reach the activity and pair show and dismiss by hand. Nothing ensures dismiss runs if the suspend block fails or the coroutine is cancelled. I am adding a ViewModel extension that takes a Context and the block. It casts the context to ComponentActivity and launches in viewModelScope so the work is tied to the ViewModel's lifetime. The dismiss goes in a finally so it also runs on exceptions and cancellation.

If the context is not an activity, the safe cast returns null. The block still runs, just with no dialog. Call sites that currently show and dismiss by hand still need a look so they can move to this helper. A test should check that the dialog is dismissed after normal completion, after the block throws, and that a plain non-activity context causes no crash.